ProjectUploadInput and the other request and response models carry a marker annotation from an unclear local package, `unnamed.SerializableWith`, not the real kotlinx.serialization one. Tooling and readers that look for the standard annotation don't recognize these classes as serializable. They should be marked with the standard kotlinx.serialization annotation, consistently across the models.

ProjectUploadInput already has the plumbing kotlinx.serialization expects. It has a static Companion, fields like mimeType, and it imports PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer and the plugin helper classes. Only the class-level marker is off: it comes from `unnamed.SerializableWith`, whose purpose is unclear. The same mismatch appears on EmailBody, ResetBody, TokenInput, Quote, Organization, ChatMember and the other models. I'll swap the import and annotation for `kotlinx.serialization.Serializable` in each of them. The generated serializers are left alone, so the wire format shouldn't change.

I'm not keeping the local annotation as an alias. A second name for the same marker keeps readers guessing. Once every model is switched I should search for remaining uses of `unnamed.SerializableWith` and check whether it can be deleted. A test should round-trip ProjectUploadInput through its serializer and confirm the annotation is visible by reflection.